The daily count of claimed step-goal rewards doesn't reset when a new day starts. Claims made yesterday still count today, so today's badges can show as already claimed. The count should cover only the current day, the same way a task's time does.

Today `incrementShowCount` stamps the main reward time first. It then reads the raw stored "main_reward_times" value and adds one. It never consults the day-filtered `getShowCount`. So the first claim on a new day builds on yesterday's total instead of starting over. The Exercise tab's step-goal badges are now going to read `getShowCount(now)` to decide how many show done, so this carry-over would surface directly to users.

The fix is to read the day-filtered count from `getShowCount(millis)` before writing the new value. The time stamp has to move after that read: stamping first would make yesterday's count look like today's. The test in this file should pin that down. It should increment twice on yesterday and expect 0 for today, then increment once today and expect exactly 1. I'll fold this into the existing own-day test and rename it to cover the claim count too.